The task list screen behaves wrongly when loads overlap or fail. With no network, a pull-to-refresh spinner keeps spinning forever. When a pull refresh and a page load are both in flight, whichever reply arrives last can overwrite the list or shift the paging state, even if it belongs to a page the screen has moved past. The list and spinner should always reflect the most recent request.

In the load method, the no-network branch calls loadMoreError() and returns without stopping swipeRefreshLayoutList. A pull refresh that hits this branch leaves the spinner running. The failure path from getTaskList_ZIP already stops it, so I stop it here too with setRefreshing(false). The bigger problem is that onSuccess and onError act on whatever mCurrentPageNo holds when the reply arrives. If a refresh resets the counter while a load-more request is still pending, the old reply gets applied to the new state.

I capture the page number in a final requestPageNo right after the Math.max clamp. Each callback then returns early when requestPageNo no longer equals mCurrentPageNo. A cancellation token or a request counter would also work, but the page number already identifies the request and needs no new field. One edge case remains: two requests for the same page number are indistinguishable, so a stale page-1 reply can still land after a newer page-1 request. A dropped reply also leaves its progress dialog to the newer request. A test should show that an outdated reply changes neither the list nor mCurrentPageNo, and that refreshing with no network stops the spinner.